Two problems in the payment method picker bottom sheet. First, for an account with autopay enrollment, the convenience fee text only falls back to the generic message when the stored fee is an empty string. When no fee is stored at all, it should show that same generic text. Second, tapping "add payment method" closes the picker before the next step starts. The picker should stay open instead.

When the account's LOB is "HAS_AUTO_PAY_ENROLLMENT", the fee text is chosen by comparing PreferencesHelper.getStringForKey("CONVIVENCE_FEE") to "" with equals. A Kotlin nullable equals on null returns false, so a missing key skips the fallback. The else branch then formats a fee that doesn't exist, which probably gives a broken string. I'll switch the check to isNullOrEmpty so both null and empty use convivence_fee_autopay_neg_bal. I'll also widen the comment to say "missing or empty". I'm not treating blank strings the same way, since the request only covers a missing or empty fee.

In onClick, the R.id.vgAddPaymentMethod branch calls dismiss() before it builds AddPaymentMethodPickerFragmentArgs and moves on. I'll drop that call so the picker stays put when the add flow opens. I still need to check that the navigation that follows works while this sheet is showing, and that returning from it shows the picker as expected. Tests should cover a null fee, an empty fee and a real fee value, and should confirm the sheet is still showing after the add tap.